The font-size model in this package (the sealed FontInfo class with its SizeDp, SizePercent and SizeKeyword variants) serializes through an in-house layer of types with unclear one- or two-letter names rather than kotlinx.serialization itself. That makes the serializers hard to read, review and keep in step with the library. Each serializer should be expressed directly in kotlinx.serialization terms. The encoded form must stay exactly as it is today, including the serial names, element order and missing-field and unknown-field behaviour. The keyword variant's value should also use the dimension-height fit type rather than a payment-fragment type.

Today each FontInfo variant has a hand-written serializer built on wrapper types whose roles are clear only from how they are used. `b` acts as the serializer type, `k0` as the generated-serializer interface, `t1` as the plugin-style descriptor with `j` adding an element, `j0.a` as the Float serializer, `s1.k` as the missing-field report, `s1.b` as the empty type-parameter array, and `h` as the sealed-class serializer. On the encoder and decoder, `c`, `t`, `s`, `w`, `a`, `u` and `x` evidently mean begin structure, decode element index, decode float and serializable elements, end structure, and encode float and serializable elements. Nothing in the logic is wrong. The cost is that no one can read it without this mental lookup table.

I want to keep the hand-written serializers and not switch to plugin generation. The serial names "fixed", "percentage" and "fit", the single element "value" at index 0, and the sealed name "com.raltetia.network.model.DimensionHeightValue" are the wire contract. Spelling them out by hand guarantees they do not drift. So I will swap each wrapper for its kotlinx counterpart one for one: KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, Float.serializer(), throwMissingFieldException, EMPTY_SERIALIZER_ARRAY and SealedClassSerializer. The calls become beginStructure, decodeElementIndex, decodeFloatElement, decodeSerializableElement, endStructure, encodeFloatElement and encodeSerializableElement. Several of these are internal to the library. The file therefore needs file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus opt-in to InternalSerializationApi and ExperimentalSerializationApi.

I will drop the `@j` annotations on the sealed class and its variants rather than replacing them with @Serializable. The companions already expose serializer() explicitly. Letting the plugin generate its own serializers would probably conflict with them and could change the encoded form.

The SizeKeyword payload is currently typed as CreditPaymentFragment, a name unrelated to font sizing. It becomes DimensionHeightFitValue everywhere it appears: the property, childSerializers, the decode and encode calls, the final cast, and the comment on reference equality. That type needs a serializer() of its own, which I still need to confirm. Callers that construct SizeKeyword need a look as well. The same conversion also applies to the other serializers in this package, such as WhenPredicate, Transition and CloseButtonElements. Once nothing references the old wrapper package, I should check whether it can go.

Behaviour must stay identical on several edges. An index other than 0 throws UnknownFieldException inside the loop, before the presence check runs. A missing "value" is reported only after endStructure. A repeated "value" overwrites the earlier one and sets the same bit again. In SizeKeyword the final cast still relies on the missing-field call throwing. Equality is untouched: Float.compareTo makes NaN equal to itself and keeps 0f apart from -0f, and SizeKeyword still compares its payload by reference. The positional pairing between the class array and the serializer array in the sealed serializer must also be kept.

Tests should round-trip each variant through FontInfo.serializer() and assert that the discriminators are exactly "fixed", "percentage" and "fit". They should check that input lacking "value" fails with a missing-field error and that an undeclared element fails as unknown. They should also confirm that SizeDp(Float.NaN) equals itself, while SizeDp(0f) and SizeDp(-0f) differ. Encoding the same values before and after the conversion and comparing the output would confirm the wire form has not moved.